The scratch-card win flow in ScratchCardActivity is hard to read, and that makes it easy to break. The scratch listener's argument is called a percent but holds a fraction, so a comment has to explain the 0.20 check. A local counter reuses the name of the scratch card view and hides it for the rest of the win block. The dialog's description view is called "title". Simple calls carry needless outer-class qualifiers. Please clean up the naming so the code says what it means, with no change in behaviour: same threshold, same stored values, same dialog and navigation.

Today `onScratch` receives `visiblePercent` and compares it with 0.20. The value is really the uncovered fraction of the card, so the check fires once more than 20% is scratched. The comment above the check exists mostly to warn the reader that "percent" is wrong. Inside the try block, the win flow does several things. It parses the stored counters and declares `int scratchCard` as the remaining count minus one. It writes "point", "tempPoint", "scratchCount" and "scratch". It updates `scratchText`, then opens a `Dialog` whose `tvDescription` view is held in a variable named `title`. The OK handler, when `firstTimeLogin` is "true", starts `DashboardNewActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and applies a slide transition.

The names cause the trouble. A local int named `scratchCard` shadows the `scratchCard` view field. Any later line in that block that means the view would quietly get the int, or fail to compile, and a comment is needed to warn about it. I will rename the parameter to `visibleFraction` and the counter to `scratchLeft`. With those names the explanatory comments become redundant, so I will trim them and keep only the part about hiding the card before the credit runs. I will also rename `title` to `descriptionText`, because it holds `tvDescription` and the text it shows is a description line, not a title.

The `ScratchCardActivity.this.activity`, `ScratchCardActivity.this.startActivity` and `ScratchCardActivity.this.overridePendingTransition` qualifiers add only noise. The anonymous `OnScratchListener` and `View.OnClickListener` classes declare no `activity` field and no `startActivity` or `overridePendingTransition` methods, so the plain names still resolve to the outer activity. I still need to check that no local or parameter named `activity` sits in scope at those points. I prefer renaming over the other route the code suggests, which is keeping the names and relying on comments. Those comments already show that readers get tripped up.

The parameter name should match the `OnScratchListener` declaration in `ScratchCard`, which gets the same rename. I should also look for other listeners of that interface and update their parameter names too. Java won't force this, but mismatched names would bring back the confusion. The sibling spin-wheel code has the same problem: a `scratchCard` local there holds the decremented "scratchBySpin" count. It gets matching treatment in the same pass so the two flows read alike.

For edge cases, this must stay a rename only. The threshold stays strictly greater than 0.20, and `getScratch()` is still read before anything is written. The stored "scratch" value is still that count minus one. The point and tempPoint sums are unchanged, and the outer catch still swallows parse failures after whatever steps already ran. Once the counter is renamed, I need to check that every remaining `scratchCard` in the try block really means the view, so nothing that used the int now silently reaches the widget.

A test should pin the behaviour down. Scratching to just over 20% triggers the win flow, and scratching to exactly 20% or less does not. Using the existing example, a tempPoint of "30", prize "7" and scratch "3" should store "37" and "2". The dialog should show "You won 7 points!". On a first-time login the button should read "Next" and pressing it should open `DashboardNewActivity`.